In the fill-the-blank quiz activity, the list that holds the ids of words answered wrong, timed out or skipped is called optionOneRight. That name says the opposite of what the list holds. Its Javadoc, the scoring code and every place a miss is recorded treat it as the set of misses. Anyone reading the score calculation or the result handoff could easily misread it and "fix" the arithmetic the wrong way. The field should have a name that says what it holds. Quiz behaviour, scoring and the data passed on to the result screen must stay exactly the same.

Right now the field optionOneRight is a private ArrayList of Integer. It is initialised in the setup path and filled only by adding quizwordsid.get(qusIndex) in the wrong-answer branches and in the path that disables all option views and cancels the timer, which is probably the timeout or skip handler. The Javadoc above it already says it holds the ids of words answered wrong, timed out or skipped, and that every word not in it counts as right. The name is the only thing that disagrees with that.

The cost shows up where the list is read. The score is computed as rightQus = totalQus - optionOneRight.size(). Read literally, that line subtracts the "right" count to get the right count, which looks like a bug when it isn't. The list is also sent on as the "favoritesId" intent extra. A reader who sees a list called "right" going into favorites could draw the wrong conclusion about what the next screen receives.

I'll rename the field to wrongWordIds and update every reference. That covers the declaration, the initialisation, the scoring comment and arithmetic, the putIntegerArrayListExtra call, and each add in the answer and timeout handlers. The comment near the score that says skipped and timed-out words are in the list too gets the new name so it stays accurate. I'm deliberately leaving the "favoritesId" extra key alone. Whatever screen receives the intent probably reads that key by its string, and renaming it would be a behavioural change across files rather than a local clarity fix. If the key name is misleading as well, that is a separate change that needs the receiver checked.

I also thought about removing the list and keeping a running wrong-count instead, since the score only needs its size. I'm not doing that, because the ids themselves are handed to the next activity and have to be kept. A rename is the smallest change that makes the code say what it does.

For edge cases, nothing about ordering or duplicates changes. Each handler that adds to the list also decrements qusIndex, and some of them cancel the timer. I'm not touching any of that, so whether one word can be added twice stays exactly as it is. An empty list still means a full score, and the rounding of today and the percentage is unaffected. Because the field is private, the compiler will catch any reference I miss.

Other activities in the project are getting similar naming cleanups at the same time, such as multipleAttempts, firstResume and skippedCount in the multiple-attempts quiz, but none of them depend on this field. For tests, I want to pin down three things. A quiz with some wrong, some timed-out and some correct answers should produce rightQus equal to totalQus minus the number of misses. The "favoritesId" extra should carry exactly the missed word ids in the order they were recorded. A perfect run should send an empty list and score 100.